LordeDexLoader is written against a flow API with unclear names (g_2, P_2, n_2, and methods c and b), so it is hard to see that it loads the chosen-country consent list, routes failures to an error handler and pushes the result into the view model. The loader should use the standard Kotlin coroutines flow API, matching the other loaders and collectors being moved over, with behaviour unchanged.

Today load() builds n_2(P_2(ChosenCountryFetch(model.modeStore, null)), LoadErrorHandler()) and calls .b(LordeDexEmitter(model)) on it. From how these are used, P_2 probably turns the fetch into a flow, n_2 attaches the error handler the way catch does, and b collects. LordeDexEmitter implements g_2 and its c casts the value to List<*> and sets UiState.Success on mutableVisibilityState. I plan to express this with a flow builder that runs ChosenCountryFetch against the builder's collector, then catch with LoadErrorHandler, then collect with LordeDexEmitter. The emitter moves to FlowCollector.emit, and the handler's function type takes FlowCollector<Any?>. I keep these small named classes rather than inline lambdas so that the KDoc on load() still points at them.

ChosenCountryFetch will be constructed with only modeStore and invoked with the collector, so its signature has to move with this. That needs a look where it is defined. Sibling files are changing at the same time: the contentdetails flows, PageListCollector, PopularEquipmentMapper and the discovery loaders now use FlowCollector, emit and emitAll.

The cast to List<*> still throws ClassCastException for any other value. A test should pin two things. An emitted list must end up as UiState.Success on mutableVisibilityState. An exception thrown by the fetch must reach LoadErrorHandler rather than escaping from load().